In the exchange record screen, the code that turns the flower count into red HTML text for `tv_flower_num` uses the throwaway names `tvString` and `tv`. These don't say what the values hold, so the setup is harder to read. It should be clear at a glance, with the same on-screen result.

Today the fragment builds a string that wraps `bean.flowers` in a font tag with color '#FF4444'. It parses that string with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` when `SDK_INT` is at least N and using the one-argument overload otherwise, and assigns the resulting `Spanned` to `tv_flower_num.text`. The logic is fine. The trouble is the names. `tvString` and `tv` sound like views or generic text, when they actually hold the flower HTML and the parsed flower span. `tv` is especially easy to misread next to real view references such as `tv_flower_num`.

I'm renaming them to `flowersHtml` and `flowers` and leaving everything else alone. The markup, the color, the version branch and the assignment stay exactly as they are. Both names are local to this block, so nothing outside it should need updating. A test only has to confirm that `tv_flower_num` still shows the flower count in red on devices both below and at or above N.